When an mDNS service is found or lost and it has no IPv4 address, the discovery listener crashes on an out-of-bounds list access before the JavaScript side is told anything. The JS side should still be notified in both cases, with no IP given when there is no IPv4 address, so that such services are not dropped silently.

Both onServiceFound and onServiceLost index straight into serviceInfo.getInet4Addresses() at position 0 and then read hostAddress. For a service that resolves with only IPv6 addresses, or with none, that list is empty. The index throws, and coreEngine.getSingleton("MdnsManager") is never reached. The comment in onServiceFound already admits this behaviour. I want to keep the policy of using only the first IPv4 address, but turn the empty case into a null ip. To do that I use firstOrNull and a safe call on hostAddress, and I update the comment to match.

I'm not falling back to an IPv6 address. That would quietly change what JS receives, and the existing comment makes the IPv4-only choice explicit. The cost of this approach is that notifyServiceFound and notifyServiceLost must accept a nullable ip and pass it on to JS in a form JS can handle. I still need to check their signatures and the JS MdnsManager handling. A test should give each callback a ServiceInfo with an empty IPv4 list and assert that the notify function is still called with a null ip. It should also cover the normal case, checking that the first address's hostAddress is used.